When the phone pauses the game, for example because it hides it, the game keeps running rather than pausing. Later, when the host resumes it, the canvas should show again and keep playing normally, with input working. Today a host pause is ignored, and a resume only sets the canvas current again.

Right now pauseApp is empty, so a host-driven pause never reaches the canvas and the game's paused state stays false. On a resume after the first start, startApp's else branch calls Display.setCurrent(canvas) again. The canvas is probably still the current displayable at that point. Setting it current again could hide it right after showing it, and the game would end up paused or stalled. I plan to route the host lifecycle straight to the canvas: pauseApp calls canvas.hideNotify(), and the resume path calls canvas.showNotify() rather than re-setting the display. I'll leave a comment there explaining why setCurrent is avoided.

This relies on hideNotify and showNotify being reachable from AppHost and handling the paused flag themselves. That still needs a look. The test should come from a menu screen: call pauseApp and assert paused is true. Then call startApp, wait for the screen to return and let a few frames pass. Finally assert paused is false and check that pressing DOWN moves menuCursor to 1.